The program sorting store's flow ends in an obscure helper whose name says nothing about what it does. It should plainly emit only when the saved sorting actually changes, so collectors are not re-triggered by unrelated preference writes and readers can follow the code.

ProgramSortingStore maps the DataStore preferences to a nullable Sorting. A missing key and an unrecognised stored name both become null, and the unrecognised case is logged. The chain then ends in `.q()`, imported from `ck.q`. That name is unclear, and a reader has to leave the file to learn what it does. From where it sits, it probably suppresses repeated values. DataStore emits the whole Preferences object whenever any key is edited, so dropping repeats is what keeps collectors from re-sorting on unrelated writes.

The standard `distinctUntilChanged` from kotlinx.coroutines expresses that intent directly, so I'm using it rather than wrapping the helper or giving it a new name. It compares with equals, so I need to check that Sorting has meaningful equality, for example as an enum or data class. A missing key followed by an unrecognised name produces two nulls, and the second one is now suppressed. I should check whether other code still uses `ck.q`, and drop the import or dependency if nothing does. A test should cover three things. Writing an unrelated preference causes no new emission. Saving the same sorting twice emits once. Changing the sorting emits the new value.